The custom button view is hard to read and fragile. It keeps its own private `width` and `height` fields, which hide the view's real width and height, so it is easy to misread which value a line uses. It reads XML attributes by bare position (0, 1), which breaks silently if the attribute declaration is reordered or extended. It also masks touch actions with a magic 255, and its icon-sizing variables have unclear names. I want this cleaned up with behaviour exactly as it is now, and the sibling custom views brought into line the same way.

Right now `ImageButtonView` caches the measured size in private fields called `width` and `height`. In a `View` subclass those names are the same as Kotlin's synthetic properties for `getWidth()` and `getHeight()`, so the private fields hide them. That is why `onDraw` has to write the awkward `width != this.getWidth()` comparison. Anyone reading `loadIcon` has to stop and work out whether `height` means the cached value or the live one. Renaming the fields to `viewWidth` and `viewHeight` removes the ambiguity without changing any logic. The cached values still update only when the width differs, so a change in height alone still leaves the old bounds in place.

The attribute reads in `init` use `ta.getResourceId(0, 0)` and `ta.getFloat(1, 0f)`. Those positions only hold while the declare-styleable keeps its current order. Adding or reordering attributes would quietly feed the wrong value into `imageRes` or `sizeInside`. The generated `R.styleable.ImageButtonView_imageRes` and `R.styleable.ImageButtonView_sizeInside` constants give the actual index, so I'll use them. I'm assuming the hardcoded positions match today's ordering, which is probably the case. If they don't, this change is also a silent fix, and I should check the attrs declaration to be sure. Keeping the existing defaults (0 and 0f) preserves current behaviour when an attribute is absent.

In `loadIcon`, `xFactor` and `yFactor` are really half the icon's width and half its height. I'll name them `halfIconWidth` and `halfIconHeight` and update the KDoc example to use the same words. The numbers stay as they are: a 200x100 view with sizeInside 0.6 and a 24x12 icon gives halves of 60 and 30 and bounds (40, 20, 160, 80). The local `id` copy of `imageRes` adds nothing, so I'll pass `imageRes` directly. Likewise, `setTintResource` can assign the resolved colour straight to `tintColor`. The `!!` on `VectorDrawableCompat.create` and the mutate-before-tint order stay as they are.

In `onTouchEvent`, `event.action and 255` becomes `event.action and MotionEvent.ACTION_MASK`. `ACTION_MASK` is 0xff, so the result is identical. The named constant says what the mask is for, and the comment can refer to it by name.

This isn't only about one file. `NavItemView`, `PremiumNavItemView` and `IconWithText` follow similar patterns: private `width`/`height` fields in the first two, positional `obtainStyledAttributes` reads, and `xFactor`/`yFactor` or `scale` names for icon dimensions. `PremiumNavItemView.setTexts` also has a parameter called `theSubText`, which reads better as `newSubText`. I'll apply the same renames and styleable constants there so all the custom views read alike. In each one the arithmetic must stay unchanged, including the comments giving worked examples.

Since this is meant to be behaviour-neutral, tests should pin the current results. A test should inflate the button from XML with `imageRes` and `sizeInside` set and check that both values arrive. It should lay the view out at 200x100 with a 24x12 vector and assert bounds of (40, 20, 160, 80). It should confirm that a height-only resize keeps the old bounds. It should check that an `ACTION_DOWN` carrying pointer-index bits is still treated as a down. It should also check that a tint set before the icon loads is applied to the new drawable. For the nav views, the worked example in `NavItemView` is worth asserting: height 100, a square icon and marginLeft 40 give icon bounds (20, 30, 60, 70) and a label starting at 90.